The seckill search result screen tags its debug logs with its own fixed tag constant. Sibling screens, such as the remind list, are moving to a single shared way of naming their log source. Until this screen follows suit, its log lines come out under a label that may not match the others. That makes it harder to filter logcat by screen and to follow a flow across activities. Every log call on this screen should use the same class-name-based tag as the other seckill screens. The message text and the screen's behaviour should stay exactly as they are.

Today every Logger2.d call in SeckillSearchResultActivity passes TAG as the tag. These calls are in the countdown update that flips an item from status "2" to "4" when at most five minutes remain. They are also in the request callbacks: onCancel, onFailed, onFinish, onError and onNetworkUnreachable, and in the per-request branches for 131084, 151560 and 151562. Each of those branches logs a label such as "REQ_SECKILL_ADD_ALERT --> " with the info object, and then shows a toast or the error view.

The need is consistency rather than a functional bug. SeckillMeRemindActivity is switching its Logger2.debug calls from TAG to className at the same time. So the project is probably moving away from per-class TAG constants toward a className value that comes from a shared base. Leaving this activity on TAG would keep a second naming scheme alive. It would also block removing the constant later, if that is the plan.

I could instead keep TAG and just make sure its value equals the class name. That would leave the duplication in place and diverge from what the sibling activity now does. So I will reference className directly in every call. I will not touch the message strings or the surrounding control flow: the isSupported early returns, the switch on request codes, and the BeanUtils.isEmpty(items) check before statusView.showError(). Only the tag argument changes.

The main thing I have to confirm is where className comes from and when it is set. If it is an instance field on a base activity, it has to be visible to this subclass, not private. It also has to be assigned before the first log can fire. The countdown callback and the network callbacks arrive after the screen is set up, so a field initialised at construction or in onCreate should be fine. I still need to check that it cannot be null at that point. If this activity is ever subclassed, a runtime-derived className would report the subclass name. That is probably the desired behaviour, but it does differ from a fixed constant.

Beyond this file, the other seckill screens that still use TAG should get the same treatment, since the intent is probably a project-wide sweep. Once nothing in this class reads TAG, I should check whether its declaration becomes unused and can go. If a base class or a static helper elsewhere still reads it, it has to stay. A project-wide search for remaining TAG references in these activities will settle that.

There is little to pin down in a test, because logging is a side effect. The important check is that behaviour does not move. The status change to "4" should still happen only once per item, when the remaining time is at most five minutes. A search failure on an empty list should still show the error view plus a toast, and a search failure with rows present should show only the toast. If Logger2 can be stubbed, one test could assert that the tag passed for a callback equals the activity's class name. Beyond that, a clean compile and a search finding no TAG in these log calls is the practical confirmation.